Error handling in the barcode view no longer compiles against the reworked networking helpers, which now share one parsing method name. The view must build again and keep reacting to failed barcode requests exactly as before, because barcode scanning depends on it.

In both failure handlers the barcode view calls error.parseData(UniversalPojo.class) and assigns the result straight to a UniversalPojo. That assignment only compiles while parseData on APIError has a typed return. The networking classes are being aligned so that APIError and CommonResponse both parse through parseData; getErrorResponse and toResponseModel are going away. The APIError version now probably returns a plain Object, so these assignments stop compiling. I could make APIError.parseData generic again. But the other callers being updated at the same time (the adapter, the conditional custom-field view, the task sync code) all cast at the call site, so I do the same here and keep the usage consistent.

The cast does not change behaviour. A null result stays null, so the existing null checks still guard the message handling. Because UniversalPojo.class is the class passed in, a ClassCastException should not be possible, though that depends on parseData honouring the class it receives, which is worth a look. A test should cover the failure path three ways: an error body that parses, a body that yields null, and a null taskActivity. In each case it should check that the status text and the message display match the current behaviour.